The modes tests repeat the same block of assertions in almost every test. Each warning mode checks that its report says the notification is scheduled, that its switch cancels and restores the alarm, and that the notification is sent once. Each then checks the icon on the city page and that tapping it opens a dialog. The copies in the automobile, join-weather, dog, sport, stars and allergen tests make the file long, hide what differs between modes, and invite drift when the shared expectations change. The tests should state each mode's specifics once and keep the behaviour checked exactly as it is now.

Right now the tests for join weather, dog, sport and stars all end with the same sequence. They assert that `report(switch)` contains "NOTIFY_SCHEDULED_OK", call `switchesAlarm(switch, action)`, and assert `sendsOnce(action)`. Then they fetch `cityPageIcon()`, compare `resourceOf(icon)` with an expected drawable, and open and dismiss the dialog by clicking the icon's parent `View`. The automobile and allergen tests repeat only the icon-and-dialog part. The only things that vary are the switch id, the `Action`, and the drawable id.

Nothing is broken here. The issue is duplication: six copies of the icon check and four copies of the warning check. Anyone changing how a mode's warning or icon should be verified has to touch every test. A reader also has to diff the blocks by eye to see that only three arguments differ.

I'll add two private extension functions on `ModesRun` inside the test class. `shows(icon)` does the city-page icon assertion and the dialog open/dismiss. `warns(switch, action, icon)` runs the report check, `switchesAlarm`, and `sendsOnce`, then delegates to `shows`. I nest them this way because automobile and allergen need only the icon part. Automobile has its own alarm sequence around ice-crash and fallout. Allergen works through preference flags instead of a notify switch. Making them extensions on `ModesRun` fits the existing `with(run.modes(...))` style, so calls read like the other DSL helpers (`click`, `until`, `alarm`) with no explicit receiver. A plain function taking the run as a parameter would break that style. Moving the helpers into whatever defines `ModesRun` would widen their scope beyond this file for no gain. A short KDoc on `warns` says what it pins down, so the name does not have to carry everything.

Order matters, and I'll keep it exactly as it is. The report is checked before the switch is toggled. `sendsOnce` comes after `switchesAlarm`. The icon is checked last. The icon-check order also has to survive the move: `cityPageIcon()` is captured into a local, its resource compared, and then the parent is clicked inside `dialogOf`. The test-specific lines stay inside each test because they differ in tolerance and form. These are the dog's alarm time check with a 60-second delta and the sport's exact `soon.timeInMillis - hour` equality. The helpers must not absorb them.

One edge is the local variable name. The old tests used `icon` for the `View`. In the helper, `icon` becomes the expected drawable id, so the view needs a different name (`view`) to avoid shadowing and confusion. The dog and sport tests call `warns` from inside a nested block, probably a scope with its own receiver or calendar setup. As long as that block runs within the `ModesRun` receiver, the extension still resolves. I should confirm this compiles there. The drawable names, including the misspelled `z_ic_sport_bad_waether`, are resource ids and must be passed through unchanged.

Nothing outside this test file needs to change. The assertions themselves are the specification, and the tests should pin down exactly what they pinned before. For each warning mode, that means the scheduled report, the cancel-and-restore behaviour of its switch, a single send, and the expected icon. For every mode, it means the tapped icon opens a dismissable dialog. After refactoring I'll run the suite and check that the same tests pass. A good check is to temporarily break one expected drawable to confirm a failure still points at the right test.